The race activity's join-race reward handling and the other reward screens call the shared point/coin receiving routine with different argument names, so they no longer match it and the build breaks. Every caller should use one consistent signature, and the reward flow should behave as before.

In joinRaceReceivePoint, the Success path calls commonReceivePoint with named arguments uniqueCode, isOpenSecretDoublePoint and numberPoint, plus money and point. Another caller passes doublePointSecret and canAccessDoublePoint. The shared routine is settling on doubleSecret, needVideo and receivePoint, so I rename the named arguments here and at the other call sites. The values stay the same: doublePointSecret goes to doubleSecret, accessType goes to needVideo, and receivePoint is passed through. Switching to positional arguments would also compile, but several of the parameters share a type, so a swap could pass silently. Named arguments are the safer choice.

The when over Result handles Success and Failure only. It probably needs to be exhaustive for the compiler, perhaps because Result has another state, so I add an empty else branch. That keeps any other state a no-op and leaves the existing branches unchanged. A test should check that a successful join still reaches commonReceivePoint with the secret, the accessType flag, the point and the money values in the right slots, and that a failure still shows the error toast.